Two spots in this click handler are hard to follow. The comment-item flag set on every toggle has a name that doesn't say what state it records. Banner clicks (kind 4) go through an unclearly named static helper on BannerAdapter. Banner clicks should reach the banner library's own item listener, and the flag's name should describe the expansion state.

Right now the comment branch casts first to CommentAdapter.CommentItem and second to ExpandableWrapper. It sets item.toggled = true before calling collapse or expand, based on wrapper.expanded. I'm renaming that field to expanded on CommentItem. The assignment stays true in both directions, as the existing comment says. Every other reader and writer of the field in CommentAdapter and elsewhere needs the same rename, and I still need to look for them.

The default branch, reached for kind 4, passes the adapter, holder and view to BannerAdapter.a. I'd rather not keep that opaque entry point. Calling performClick on the holder's itemView lets the listener that BannerAdapter.onCreateViewHolder probably attaches handle the click. I must confirm this ClickListener isn't itself installed on that itemView, because then performClick would recurse. Once no caller remains, BannerAdapter.a can probably go. A test should check that a kind-4 click fires the banner item listener exactly once, and that toggling a comment leaves expanded true whether the wrapper collapses or expands.